The selection count label in the save-data screen is looked up with a hard cast to AppCompatTextView, even though only TextView behaviour is needed. If that view ends up as a plain TextView or another subclass, the screen crashes. The lookup should rely only on TextView.

In the click handler, after the adapter is notified, the code finds view 2131231332 and casts it straight to AppCompatTextView, then stores it in a TextView variable. The only call on it is setText, which builds a "已选中…项" string from the size of getSelectedItemsList(). The narrow cast adds nothing the variable type needs. It ties the code to the inflater turning the layout's TextView into an AppCompat subclass, and it keeps an import alive for that purpose alone.

Because findViewById is generic, I can assign the result straight to TextView with no cast and drop the AppCompatTextView import. The observers in the app.soft.task and app.soft.action packages need the same treatment for their ProgressBar, TextView and RelativeLayout casts. I'm leaving the AppCompatImageView casts alone, since setImageResource is available on ImageView and those casts cost nothing extra. A test should check that the label reads the selected count after the click, whatever concrete TextView type gets inflated.